The action-bar helper class is named `ActionBar_2`. The suffix is unexplained, and it makes the command-spy code in `Events` harder to read. A config field that holds the clear-GUI title is also called a "Perm". Both names should say what they hold, so the code is clearer to maintain. Behaviour must not change.

Today `Events` imports `ActionBar.ActionBar_2`. When `CommandSpy.ActionBar` is true, it calls `ActionBar_2.send(pla, …)` to show the spied command on the watcher's action bar. The class itself only wraps `pl.spigot().sendMessage(ChatMessageType.ACTION_BAR, …)`, so nothing about it needs the `_2` suffix. I'm renaming the class to `ActionBar` in its package `ActionBar`, then updating the import and the one call site here. In the same pass, `ConfigVariables.ClearGUIPerm` is really the value of `Chat-Clear-GUI-Name`, so I'm renaming it `ClearGUIName` and fixing its one use in `Inventorys` for `clearTitle`.

The package and the class now share a name. Java allows that, and the fully qualified import keeps it unambiguous. Other references to `ActionBar_2` or `ClearGUIPerm` probably exist elsewhere in the project, and I still need to search for them, since any I miss break the build. To test, compile the project, then run a command with CommandSpy.ActionBar enabled and check that the watcher's action bar still shows "name : command".